In the abnormal-data list, the port-type icon sometimes shows two images at once: a recycled row can keep the gas icon as its background while also showing the water icon, or the reverse. Each row should show only the icon for its own port type.

This holder is bound to recycled item views. The water branch calls setImageResource on ivPortType with online5_port_water and tints it. The gas branch, when getPorttypeCode() is "2", sets online5_port_gas as the background through setBackground. Each branch writes only one of the two slots. A view that was last bound as gas keeps its gas background when it is rebound as water. A view last bound as water keeps its water image when it is rebound as gas. Stale state is left behind either way.

The smallest fix is to clear the other slot in each branch. The water path sets the background to null, and the gas path sets the image drawable to null. Drawing both icons the same way would also work, but it would change how the gas icon is sized and tinted, so I leave that alone. The color filter set in the water path may also carry over to gas rows, and that still needs a look. A test should bind one holder as gas, then as water, then as gas again, and check that only one drawable is present each time.